The cleanup code that cancels pending callbacks types its lists with the unclear class d.c_2. That hides what the elements are and keeps it tied to an internal name that is being made less visible. It should name the real androidx.activity.Cancellable type, with the same behaviour.

Cases 2 and 3 of CleanupRunnable each take the b field of a target. The target is cast to e.f_2 in one case and e.l_2 in the other. Each case walks that field as a CopyOnWriteArrayList of d.c_2 and calls cancel() on every entry. The only thing the code needs from an element is cancel(), which is exactly the androidx.activity.Cancellable contract. The opaque d.c_2 name tells a reader nothing. Other files in this same effort narrow a class named c_2 to internal, and if that is the same type, probably this reference has to move to the public interface. I keep the loops, the casts to e.f_2 and e.l_2, and the snapshot-iteration comment exactly as they are.

Only the generic arguments change, so whatever the b fields really hold still needs a look. The lists should be declared or filled with Cancellable, or the unchecked cast will fail later at the cancel() call. A test should fill each target's list, cancel entries during the loop, and check that every entry is still cancelled once with no ConcurrentModificationException.